The network result handlers throughout the app compare the result code against a bare literal 0 to decide success. That magic number hides its meaning and is repeated in many screens, sign-up included. The success check should read as a named success code, consistently everywhere.

In SignupActivity, both onPostExecute handlers test `0 == ntwk_result.getCodeToInt()`. Under that code, an empty message or "METHOD_SUCCESS" counts as success, and any other message goes to showNetErrDialog. The literal 0 says nothing about what it stands for. The same check is copied across Home, Giftbox, Request, Login, RERequest, Help, Store, Main and Ranking. I want every call site to compare against NetworkManager.ERR_SUCCESS, so the success code lives in one place next to the networking code.

This must not change behaviour. ERR_SUCCESS has to equal 0, which is worth confirming in NetworkManager. The message checks and the dialog paths stay exactly as they are. I'm not folding the code-plus-message rule into a helper this time. That would touch more logic than a rename, and it can come later. I should grep for any remaining `getCodeToInt() == 0` or `0 ==` forms so none are left. A test should pin that code 0 with an empty message or "METHOD_SUCCESS" still follows the success path, while code 0 with another message still shows that message.